Toast messages in the settings and verification screens are raised through helpers spread across activity classes: some call showToast, some call showMessage, some call it through SettingsActivity, BaseActivity or PennyVerifyActivity. Short user feedback should go through one shared place, so screens behave the same way and stop depending on activity internals.

Right now UpdateLoginPasswordActivity calls an unqualified showToast, probably inherited through LoginStatusActivity, when the old or new password is empty or shorter than 6 characters. Its sibling screens do the same thing in different ways. Listeners reach over to SettingsActivity.showToast or PennyVerifyActivity.showToast, and SetPayPasswordActivity and ScreenPwdMgrActivity use showMessage. That ties small listener classes to unrelated activities only to show a string. I am moving every call site to a static CommonUtils.showToast in the device package, keeping the same context and message arguments. I am not keeping the inherited helper, because the listeners are not activities and would still need to name a class.

The validation logic itself stays the same. Both the empty check and the length check still set validData to false. The showMessage call sites will go through showToast, so I still need to check whether showMessage did anything beyond a toast. I also need to confirm whether the old base helpers can be removed once no caller is left.

Separately, PennyVerifySendCallback will call secretCodeView.startCountdown() where it calls show() today, so that view needs a method by that name. A test should check that each invalid-input branch still shows its string resource and blocks the API call.